Two top-level helpers that HomeViewModel calls have meaningless numbered names, homeViewModelQueryPicturesAndPicturePointsData12 and homeViewModelModifyType1. Readers cannot tell from the call sites what they do. Give them names that describe their behaviour, so the code is easier to read and maintain, without changing what they do.

HomeViewModel hands two jobs to top-level suspend functions in its package. When a day is selected on the left side, it refreshes the album list by time and then launches the first helper, which posts point data to model._allPicturePoints through repository.getPointsByLocateType. The second helper runs on Dispatchers.IO from modifyType and changes the sport type of a segment. Their names carry numeric suffixes and say little. "QueryPicturesAndPicturePointsData" also overstates things, since the helper only fetches picture points. The pictures themselves come from updateAlbumEntityListByTime.

I'll rename them queryPicturePoints and modifySegmentType and keep their signatures and bodies as they are, so behaviour does not change. The helpers stay top-level functions that take the model, rather than being folded back into the class, to keep the change small. Each declaration and its call site in HomeViewModel have to change together. Other references to the old names still need a search. Existing tests should pass unchanged. A compile check is the main guard.